The floor-info dialog still takes its name suggestions from the old BuildingDataManager. Building and location lookups now live in BuildingLocationManager, and the rest of the app is moving over to it. The dialog should get its floor-name suggestions from that same place so its data stays consistent with the other screens.

Right now InputFloorInfoDialog builds its AutoCompleteAdapter in onCreate from BuildingDataManager.getInstance().getFloorNames(). The other callers are being moved: the location dialog, the ledger adapter and the reset-qrcode activity go to BuildingLocationManager, and ExecuteMaintenanceMissionActivity goes through the repository's DAO. If this dialog stays on the old manager, it holds the last reference to it, and floor names could come from a source that is no longer updated. BuildingLocationManager is expected to expose getFloorNames() with the same meaning, so I only swap the import and the call. The suggestions are still read once, when onCreate runs. The comment above the call still names BuildingDataManager, so I should check it and probably reword it.

I should confirm that getFloorNames() on the new manager returns the same list type the adapter expects. I should also check whether any other code still imports BuildingDataManager. A test should open the dialog after floors have been loaded and check that typing a prefix offers those floor names.